Camera job 24 has no check for a recording whose file was named by hand, such as "clip.mp4". Such a file should still appear on the recordings folder screen under its own name. Otherwise a regression in short or unusual file names could go unnoticed.

The existing camera job tests cover players and the alarm pictures. Nothing checks that CameraVideosActivity lists a file whose name is not in the generated recording format. Its list code may derive display text from the file name. If so, a short name like "clip.mp4" is the case most likely to be cut, reformatted or rejected. I want a test that proves the plain name comes through. Since only a test is needed, no app code changes here.

The test logs in with PASSWORD and creates the folder SmartHome/Record/ABCDEFGHJKLMNPRS2425 under external storage with mkdirs. It asserts that createNewFile succeeds, so an empty "clip.mp4" exists. It then opens CameraVideosActivity with "videos_path" set to the folder's absolute path and follows to it. It finds video_lv and lays it out, because rows only exist after layout. Finally it asserts that the row texts contain "clip.mp4", with the texts as the failure message.